AddNewAddressActivity still calls the old method names `fetchAddressSuggestions` on the checkout API and `getTaxDetails` on the cart API. Those service methods are being renamed across the app, so this screen will stop compiling. Address suggestions and tax lookups here need to keep working.

Right now `requestAddressSuggestions` calls `checkoutApi.fetchAddressSuggestions(query)`. The tax request helper builds `taxMap` with a fixed "site" and the "/usetax" uri, then calls `cartApi.getTaxDetails(taxMap)`. The other activities in this rename pass are moving to `lookupAddress` and `fetchTaxDetails`: AddAddressActivity, CheckoutActivity and the billing-field watcher. The service classes probably now expose only the new names, so the old calls here would break the build.

The smallest fix is to point both call sites at the renamed methods. I'm not adding forwarding aliases on the services, because the other activities switch outright and old names would just linger. The arguments stay the same: the query string, and the same map holding the same site and uri. So behaviour shouldn't change. I still want to check that the new methods take the same parameter types.

A compile is the main check. After that, typing into the first address line should still produce suggestions, and the tax request should still be sent with the same parameters.